Opening a captured log file in an external text viewer fails on newer Android versions. The app hands the viewer a raw file:// URI, and the system rejects that when it crosses app boundaries. The viewer should receive a content URI it is allowed to read. Separately, each logcat capture leaks its reader and the logcat child process, so repeated captures waste resources.

Right now sendToEditor builds an ACTION_VIEW intent with Uri.fromFile(logFile). On recent Android releases, exposing a file:// URI to another app through an intent throws, so the editor never opens. I'll switch to FileProvider.getUriForFile with the authority built from the application package name plus ".file.provider", and I'll add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read it. This only works if a matching provider is declared in the manifest and its paths XML covers the directory where the log is written. No other code changes with this, so I still need to confirm that the declaration exists and uses exactly that authority string.

In the logcat capture, the BufferedReader over process.getInputStream() is never closed, and the Process is never destroyed. I'll hoist process out of the try, wrap the reader in try-with-resources, and destroy the process in a finally block guarded by a null check, because exec itself can throw before process is set. Destroying the process is fine when the read finishes normally: the read loop has already hit end of stream by then, so we aren't cutting off output. out.flush() still runs after the block. A test should confirm that the intent carries a content:// URI and the read-grant flag, and that repeated dumps don't leave logcat processes running.